When the check for whether the user has already booked an amenity fails (for example a network error), the create-booking screen gives no feedback: the spinner just disappears and nothing happens. Cancelling a booking has the same silent failure. Users should get a clear "something went wrong, try again" message in both cases, separate from the real "once per day" rejection.

Right now `onBookedSlotByUserResponse` in the create-booking fragment reads `response.getCode()` directly. On 200 it fills in `bookingDetailsModel` and moves to page 1. Any other code shows the "You can only book this amenity once per day." dialog. In the view model, `handleBookedSlotError` only hides the progress dialog and never calls the navigator, so a failed request gives the user nothing. `handleCancelBookingError` has the same gap. I plan to have both error handlers call the navigator with null so the UI always hears back. That means the fragment must handle null. I add a null guard to the 200 branch so it falls through to the failure dialog. The dialog text is then chosen on whether the response is null: `R.string.something_wrong_msg` for null, the existing once-per-day text otherwise.

I prefer this to showing a dialog from the view model because dialogs already live in the fragments. The review-booking fragment's `onCancelBookingResponse` also needs an early null return that shows a "Cancellation failed" dialog. Tests should cover three cases: a null response shows the generic message, a non-200 code still shows the once-per-day text, and a 200 still sets the model and advances.